When the Grundangaben dialog for self-employment is opened from its form with navigation enabled, the row table cannot be built from the business groups. The dialog works on a shadow model that holds no formset, so "F10" is not found there. The navigation rows should come from the return's own F10 business group, so the dialog opens from its form and writes back.

With showNavigation set, the dialog builds a FormTableModel from getModel().findElement("F10"), cast to FormsetNode, with "F101". When the dialog runs on a shadow model (an ExtendedFormData), that model holds no formset. So the lookup probably returns null or something of the wrong type, and the navigation table breaks.

I keep the non-navigation branch and the later DialogUtilities.prepareModel(getModel()) call as they are. The shadow model is still what the dialog edits. Only the formset lookup should go to the underlying return: if getModel() is an ExtendedFormData, I take its getSource(), otherwise I use getModel() directly, so dialogs bound straight to the return model are unaffected. I add a comment so nobody later "simplifies" it back. A test should open selbststaendig.Grundangaben for 2011 from F10 and check that it writes back, next to the existing Erfolgsrechnung case.